Every network call in the app builds a fresh HTTP stack with the custom socket factory and hands it to the shared request getter. Only the very first one is ever used, since the request queue is created once and reused. All later calls still pay for building the socket factory and stack, then throw them away. The getter's signature also suggests that a caller can pick its stack, which is misleading. The call sites should simply ask for the app's one queue. The HTTPS setup should happen once, when that queue is first created.

Right now `LoginApi.getRequestQueue(Context, HurlStack)` is a synchronized lazy getter over a static `requestQueue`. If the field is null, it calls `Volley.newRequestQueue` with the application context and whatever stack it was given. Otherwise it returns the existing queue and ignores the stack. Every caller does the same thing first: it constructs `new HurlStack(null, getSocketFactory(cntx))` and then calls the getter. That covers the methods in `LoginApi`, the `MedicoApi` methods, the `RegistrazioneApi` and `RicetteApi` methods, and probably more elsewhere. So from the second request on, each call builds a socket factory and a stack that nobody uses.

The root cause is that the stack is a parameter even though the queue is a singleton. Its argument only matters once, on the first call, and is dead weight after that. `getSocketFactory` probably does real work, such as reading resources and setting up an SSL context, so evaluating it eagerly on every request is wasted effort. The parameter also reads as if each caller can choose its own stack, and that is false.

I want the getter to own the stack. I will drop the `HurlStack` parameter and build `new HurlStack(null, getSocketFactory(cntx))` inside the null branch. That way the socket factory is computed exactly once, at the moment the queue is made. I considered keeping the parameter and adding an overload, or passing something lazy such as a factory callback. Every caller passes the same stack, though, so either option keeps an API surface that invites a caller to pass a different stack that would be silently ignored. A single-argument getter states the real contract: the app has one queue, and it always runs over the custom HTTPS stack.

On edge cases: the method stays `static synchronized`, so concurrent first calls still create only one queue. Because the stack is now built inside the locked section, the socket factory setup also runs at most once. The queue is still created from `cntx.getApplicationContext()`, so it makes no difference which activity's context reaches the getter first. If `getSocketFactory` can throw, that failure still surfaces on every call, because the field stays null and each later call retries the creation. Its behaviour in that case still needs a look, though it does not change which stack the queue ends up with.

Every call site across the API classes has to switch to `getRequestQueue(cntx)` or `getRequestQueue(context)`, and I will rewrite the comment next to each call in `LoginApi` and `MedicoApi` so it says the queue is created over HTTPS. In `MedicoApi`, `RegistrazioneApi` and `RicetteApi` the `HurlStack` import becomes unused and should go. `LoginApi` still constructs the stack itself, so its import stays. I also need to search the rest of the project for any remaining two-argument callers, because the old signature disappears and those callers will stop compiling.

A test should pin down three things. Repeated calls to `getRequestQueue`, from any of the API classes, return the same instance. The socket factory is requested only when the queue is first created and not on later calls. The created queue's network stack is a `HurlStack` carrying the factory from `getSocketFactory`. Resetting the static field between tests, probably by reflection, will be needed so that each test sees the first-call path.